The sign-on and thread session messages, and the remote constructor call, build their strings by chaining appends on a new StringBuffer. That makes simple messages, default thread names and toString output hard to read and review. Rewrite these spots as plain string concatenation. The text they produce must stay exactly as it is now, including the masked credentials and the hex thread ids.

Several places in ThreadInitSignOnMessage build strings with new StringBuffer().append(...).toString(). The first is the worker thread name "Thread_x" plus the hex form of each foreign thread id, passed to cs.createWorkerThread. The second is the "Invalid thread id count: " IOException thrown when the count is negative or larger than dis.available() / 8. The third is the long toString. That last one shows how unreadable the pattern is. The conditional (clientCredentials == null ? null : "****") sits inside a long append chain, and a reviewer has to squint to check that the separators and field order are right. The same pattern appears in SignOnMessage, ThreadIdRequestMessage, ThreadTerminatedMessage, ThreadIdAssignmentMessage, SignOnStatusMessage and RemoteConstructor, so I'll convert them all together.

I'm choosing plain + concatenation rather than a local StringBuilder because every one of these is a single expression. The compiler already turns + into a builder, and a hand-written builder would only bring the clutter back. The one trap is the credential ternary. Without parentheses, the + binds tighter than ?:, which would change the result. It has to stay parenthesized so a null still prints as "null" and anything else prints as "****". The sb built from the ids in toString gets appended just as before. The validation bound and its check stay as they are. A test should compare toString output, the default "Thread_x…" names and the exception messages against the current strings, with credentials both null and non-null.